The coupon and product detail screens contain casts that do nothing, such as casting an Integer to Integer, a String to String, or a View to View. This clutters the code and triggers lint/IDE warnings. Remove these redundant casts without changing any behavior.

In the coupon list click handler, both the share branch and the use-state branch compute the row index with `(Integer) Integer.valueOf(v.getTag().toString())`. `Integer.valueOf` already returns an Integer, and assigning it to an `int` unboxes it, so the cast adds nothing. The related activities have the same pattern: `(String)` on a `toString()` result, `(View)` on `findViewById`, and `(LayoutInflater)` on `LayoutInflater.from`. I am dropping only these casts and leaving the tag-to-string-to-int round trip alone. Changing that to a direct `(Integer) v.getTag()` would rest on an assumption about what the tag holds, and only the comment says the tag holds the Integer set during the last bind.

Behavior stays the same. A null or non-numeric tag still throws from `toString` or `valueOf` exactly as it does today. No new tests are needed. The project should simply compile cleanly, and the coupon share and use actions should still resolve the right row.